When a new log reading row is appended to the log file and the file already ends with a newline, an extra newline is still written before the row. The result is an empty line in the log. Rows should be separated by exactly one line break, with no blank lines, whatever state the file was left in.

Right now the separator before a new row depends only on `EmojiTypefaceRepo.hasContent(file)`. A non-empty file gets a leading "\n" and an empty or missing file gets none. That assumes a non-empty file never ends with a line break. A file that was saved with a trailing newline, probably by an editor or an earlier writer, breaks that assumption and ends up with a blank line between rows. I'll also require that the file does not already end with a newline before prepending one. That needs a new helper, `EmojiTypefaceRepo.endsWithNewline`, which should only inspect the last byte and not read the whole file.

I'm keeping the "separator first" scheme and not switching to writing a trailing newline after every row. Switching would change the layout of files that already exist and would need matching changes wherever the file is read. I still need to check whether a "\r\n" ending counts as a newline, since the trailing "\n" would match and that seems fine.

Tests should cover three cases. An empty file gets no separator. A file without a trailing newline gets one "\n". A file that ends in "\n" gets no extra one.